The ancient_bunker dungeon command currently replies with something like "Generated ancient_bunker (N blocks placed, roughly) at x y z". That number is a fixed rough guess, not a real count, so the reply misleads whoever reads it. The reply for the bunker should leave the count out entirely. The other generators, which do count rooms, should keep their "(N rooms)" wording unchanged.

Every dungeon subcommand except petra_cliff goes through the generator helper. The two-argument overload passes the label "rooms", and the ancient_bunker entry passes its own label, "blocks placed, roughly". The reply always has the form "(count label)". The bunker's generator returns a fixed rough guess rather than anything it actually counts, so printing it as a count, even hedged with "roughly", tells the reader something false. Changing the label string cannot fix that. The number itself has no meaning, so the honest reply is to omit it.

I'll replace the free-form label parameter with a boolean saying whether the generator counts rooms. When it does, the reply reads "(N rooms)" as before. When it doesn't, the parenthetical disappears and the message goes straight to " at x y z". The two-argument overload passes true, and ancient_bunker passes false. I'll drop the string instead of keeping it as an optional suffix because bunker is its only non-room caller, and a free-form label invites the same mistake again. The command still returns the count as its result value, so I leave that alone. The doc comment should say why the bunker's reply names no count. A test should check the exact bunker message without any parentheses, and should confirm that a room-counting generator still prints "(N rooms)". Any existing test that expects the old bunker wording probably needs updating.